In the assign-delivery-boy bottom sheet, tapping the Assign button when the delivery boy spinner has no items crashes the app. Tapping Assign with nothing to select should just do nothing, without crashing, so the order screen stays usable.

The click listener on btnAssign reads spinDeliveryBoy.getSelectedItemPosition() and passes that index straight to deliveryBoyList.get() to fetch the user id and name before calling assignDeliveryBoy. When the spinner is empty, the position comes back as Spinner.INVALID_POSITION (-1), and get(-1) throws, which the existing comment already admits. So the crash comes from trusting the position without checking it.

I'll return early from onClick when the position equals Spinner.INVALID_POSITION. Disabling the button or showing a message would need more wiring, and whether to disable it probably depends on when the list is loaded, which I'd still need to check. A silent no-op is the smallest fix. I'll reword the comment to say there's nothing to assign. A test should pin down that tapping Assign with an empty spinner neither throws nor calls assignDeliveryBoy, and that a valid selection still passes the right id and name.